The match category tab listener, like several other classes, calls its null checks, equality checks and "property not initialised" failures through short helper names such as ni.j_2.f, ni.j_2.m and ni.j_2.a, and types its visibility callback as mi.l_2. Nobody reading the tab-selection logic can tell what these calls do without looking elsewhere. I want these spots to use the standard Kotlin runtime helpers and function types under their real names, so the scorecard, tips and default navigation paths read plainly. Behaviour must stay exactly the same.

Today the listener's `b` method takes the selected tab and first null-checks it through `ni.j_2.f`. For any tab other than the first, it looks up the fragment at that position in `host.matchCategoryFragList`. It then calls `host.onVisibilityChanged`, typed as `mi.l_2`, for every tab, passing whether the selected page is a WebViewFragment. Finally it picks a screen key by comparing the tab title with the matching game's `scoreInfoTabName` (null becomes an empty string) and with the fantasy tips title. The scorecard check wins over the tips check, and the method then calls `host.navigateTo`. Whenever the fragment list or `gameCategory` is null, the code calls `ni.j_2.m` with the property name and then `throw null`. Category equality inside the do-while and both title comparisons go through `ni.j_2.a`. The `a` method only null-checks its tab.

The problem is readability, not logic. The names `ni.j_2` and `mi.l_2` are unclear, and the same pattern shows up in the API client, the sign-up fragment and the league category filter. What each call does can mostly be read from its call site. The call taking a value and "selectedTab" is a parameter null check. The call followed by `throw null` on a null list is an uninitialised-property failure. The call in the `while` condition is a null-tolerant equality. I still need to confirm against the helper class that `ni.j_2.f`, `m` and `a` really behave like `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`, so the swap adds nothing new.

I'm replacing each call with the matching `kotlin.jvm.internal.Intrinsics` method and retyping the callback field's local as `kotlin.jvm.functions.Function1`, with the two imports added. I considered swapping in plain Java instead: `Objects.requireNonNull`, `Objects.equals`, or throwing `IllegalStateException` by hand. That would change exception types and messages, and it would drift from the other classes being moved to `Intrinsics` and `Lambda`/`Function1` at the same time. Keeping the Kotlin runtime API keeps every file consistent. It also keeps the failure type matching what Kotlin-side code expects from a lateinit property. The trailing `throw null` stays, because the compiler still needs to see that the branch ends.

The edge cases all stay as they are. `areEqual` has to tolerate a null `category` on a game, since only `gameCategory` is checked first. The empty-string fallback for a null `scoreInfoTabName` stays at the call site. The `function1 != null` guard stays, so a missing callback still skips the visibility notification. Each repeated fetch of `matchCategoryFragList` keeps its own null check. A tab position outside the list still throws from `get` as before. I'm not touching the ordering of the scorecard and tips branches.

The other call sites need the same treatment or the codebase ends up half-converted. That covers `ApiClient` (implementing `KoinComponent`, `LazyKt.lazy`, `checkNotNull`), `SignUpFragment` (`Lambda`, `Function0.invoke`, `Reflection.getOrCreateKotlinClass`) and `LeagueCategoryFilter` (`Lambda`, `Function1`). Wherever a class implemented `mi.l_2` or `mi.a_2`, the overriding method name must match the new interface. That means `invoke`, not `c`, or the class will not compile. Once everything compiles I should search for any remaining `ni.`/`mi.` references.

A test should pin down the following. Selecting tab 0 still calls the callback. Selecting a later tab looks up that fragment. A title equal to `scoreInfoTabName` produces the `_Scorecard` key even if it also equals the tips title. The tips title produces `_MatchTips`. Any other title uses the bare simple name. With `matchCategoryFragList` left null, selecting a non-first tab fails with an uninitialised-property exception naming "matchCategoryFragList". Passing null to `b` or `a` fails the parameter check naming "selectedTab" or "tab".